The lock screen clock fields have misleading names. The hour label is called `hoverText`, and the hour and minute strings are called `firstValue` and `secondValue`. Anyone reading the code has to trace usages to learn what each one holds. The fields should be named after the hour and minute they show, with no change in behaviour.

`ScreenLock_LockScreenActivity` exposes public fields `hoverText`, `minText`, `dayText` and `dateText`, plus the strings `firstValue` and `secondValue`. The delay runnable fills the strings with the formatted hour ("HH" or "hh", depending on the 24-hour setting) and minute ("mm"), then pushes them into `hoverText` and `minText`. "hover" reads like a misspelling of "hour", and "first/second" says nothing about the content. I'll rename them to `hourText`, `hourValue` and `minuteValue`. `minText` already reads clearly, so it stays.

The view ID `R.id.txt_hover` also carries the odd name. I'll keep binding to it so the layout doesn't need to change. Renaming the ID can be a separate step. The fields are public, so every external reference must move with them: the assignments in `SplashDelayRunnable`, and `ScreenLockTest`, which reads `hoverText` to build the displayed time string. Other callers probably don't exist, but a project-wide search should confirm that. The existing test, which compares the shown "hour:min day date" against formatted timestamps before and after, already pins down that behaviour is unchanged once it compiles against the new names.